Several E-RAB container lists, including E_RABToBeSwitchedDLList, currently accept and encode an empty collection. The setup and modify lists already refuse one. 36.413 defines each of these lists as SIZE (1..maxnoofE-RABs). The encoder should refuse an empty list in every case, so that we never produce PDUs a peer would reject.

E_RABToBeSwitchedDLList has a value collection annotated with @ASN1ValueRangeConstraint min = 0, and its comment contrasts it with the setup and modify lists, which refuse empty. That lower bound is simply wrong against 36.413, where every E-RAB container list holds at least one item. The same min = 0 appears on E_RABAdmittedList, E_RABDataForwardingList and E_RABFailedtoSetupListHOReqAck, so the fix belongs on all four. Raising the annotation's lower bound to 1 is the consistent approach, because the setup and modify lists already enforce their bound that way. Adding checks in callers would be a worse choice. The max stays the same, and the comments have to be rewritten so they stop claiming empty is allowed.

The existing PER test round-trips an empty E_RABAdmittedList and asserts that the result is empty. That assertion now inverts. Each of the four lists should be built with initValue, which gives an empty collection, and then checked with assertRefused under PER, the same pattern the setup case uses. A value left null is a separate state, and this change doesn't address it.